Several places that load drawables and color state lists call helpers by short, unclear names such as `e.a.k.a.a.d`, `e.a.k.a.a.c`, `DrawableCompat.r` and `DrawableCompat.n`. They are hard to read, and the code probably won't build against the published AndroidX libraries. These calls should use the documented AndroidX methods, with unchanged behaviour.

In the rich-text image handling for `android.resource` URIs, the code looks up a drawable id and loads it through `e.a.k.a.a.d(context, resourceId)`. When a `tint` query parameter is present, it wraps the drawable with `DrawableCompat.r`. For a `?name` theme attribute, it resolves the color and applies it with `DrawableCompat.n`. From how each is used, these are the loader, wrap and set-tint operations. So I'll call `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` by their readable names rather than keep the opaque ones.

The control flow stays as it is. The bitmap conversion still happens only when `scale` or `paddingBottom` is given, and tints not starting with `?` still leave the drawable untinted. The same short names appear elsewhere and must change too: the `a.d` calls and `e.a.k.a.a` import in the binding adapters, and the `e.a.k.a.a.c` color-state-list lookups in the theme-attribute helper and the lesson fragment base class. Other remaining uses across the project still need a look. A test should load a drawable from an `android.resource` URI with a `?attr` tint and check it comes back non-null and tinted with the resolved color.